In the expandable coupon list, a coupon name that is not in the "title(name)" form does not display properly. The title either keeps text from a previously shown row or shows only part of the name. Any such coupon should show its whole name as the title so users can still read it.

Right now the row splits the coupon name at `indexOf('(')` and `indexOf(')')`. With no '(' the index is -1, so the first `substring` throws before the title is set. The view holder is probably recycled, so the title keeps whatever the earlier row put there. With a '(' but no ')', the title gets the text before the parenthesis, then the second `substring` throws. The catch block only prints the stack trace, so nothing recovers the display.

The simplest fix is to set the title to the full coupon name inside the catch. That covers both missing-parenthesis cases in one place, and in the no-')' case it overwrites the partial title. Checking each index beforehand would also work, but the exception path already exists. I also need to update the comment. A null name throws at `indexOf` and hands null to `setText`, which probably shows an empty title. Whether `couponName` should also be reset in the catch still needs a look.

Tests should cover three names: "Lunch(50% off)", a name with no '(', and a name with '(' but no ')'.